When a lesson's question data arrives but cannot be parsed, or parses to an empty list, the mountain-climbing game does not treat it as missing data. It goes on to shuffle and pick a question from nothing, which probably crashes. The network-error path builds its message toast but never displays it, so the user is sent back to the main screen with no explanation. The game's sounds are also never freed when the screen closes. Unreadable or empty data should get the same "no data" dialog as no data at all, the network message should appear, and the sounds should be released.

Today the question-loading path fills questionList inside a try block and sets questionCount from its size, and the catch swallows any exception. Execution then reaches Collections.shuffle and a random index computed as (int) (Math.random() * questionCount). If parsing fails, or the server sends an empty list, questionCount is probably still zero. The index comes out as 0, and reading entry 0 of an empty list throws. Separately, showNetworkError sets gravity, duration and view on the toast but never calls show(). It then starts Main and finishes, so the message is lost. onDestroy cancels the countdown timer and clears the view tree, but leaves rightAnswerSound, wrongAnswerSound, loseSound and winSound alive.

I could wrap the later indexing in its own guard. But the game already has a screen for "nothing to play": it hides the top bar, coins, volume and back controls and the question layout, then calls showQuestionDialog. A check right after the try/catch that returns early on questionCount == 0 sends both parse failures and empty lists down that same path. It also keeps shuffle and the index math away from empty input. The comment on showQuestionDialog should say it now covers unreadable data too. GameDuaXe has the same three problems, so it gets the same treatment with its own field names (coin1, backButton, rightans and so on). Other games should be checked for the same pattern.

Adding toast.show() before leaving is enough for the network case. For the sounds, I release all four after the timer is cancelled. I still need to confirm that every one of them is always created before onDestroy can run. Otherwise release() would hit a null.

A test should feed malformed JSON and an empty array and expect the dialog, not a crash. It should trigger the network failure and check that the toast appears. It should also destroy the activity and confirm no players are left unreleased.